Several injection factories and members injectors name their provider fields after something other than what they provide. In this file, the field holding a `RecordingConfigFactory` provider is called `recorderProvider`. These names mislead anyone reading the wiring, so each provider field should be named after the type it supplies.

`RecordFragment_MembersInjector` keeps a `Provider<RecordingConfigFactory>` in a field called `recorderProvider`. It takes the same name as its constructor parameter and calls `recorderProvider.get()` in `injectMembers` to pass the value to `injectRecorder`. The same drift shows up elsewhere, for example `trackerProvider` for `Analytics`, `categoryProvider` for `SettingsRepository` and `resourceHelperProvider` for `Session`. I am renaming the field and constructor parameter to `recordingConfigFactoryProvider` so the name follows the provided type, which matches the pattern I'm applying across the other factories.

I'm leaving `injectRecorder` alone. Renaming it probably means touching call sites or the member it targets, and that needs a separate look. Its public signature stays the same. Behavior is unchanged: the same provider is read once per `injectMembers` call. Any code that reads the old field name needs checking, though the field is private here. A test only has to confirm that injection still hands the provided `RecordingConfigFactory` to `injectRecorder`.